The public field in LogSource that holds the bundled database's data version is named `b`, which says nothing about its purpose. Subclasses and callers that set it have to guess what it means. It should get a descriptive name that states what it is. Its behaviour must not change.

LogSource keeps the bundled data version in a public int named `b`. When the database opens, it compares `db.getVersion()` against that field, and if the installed copy is older it deletes the database and reinstalls it from the bundled SQL. After running the statements it stores the value with `setVersion`. The class Javadoc already has to say "older than version b", which shows how little the name tells a reader. I'm renaming the field to `version` and pointing the Javadoc at it with a link. I'm not adding a getter or a constructor parameter. The field comment says subclasses set the value after the constructor and that it is read when the database is opened, so a plain rename keeps that contract.

Because the field is public, every subclass or caller that assigns `b` has to switch to `version`. I still need to check the whole project for those assignments. The logic stays exactly as it is. A database that was never installed still reports version 0 and gets installed on first open. A test should pin down three things: a fresh install, no reinstall when the stored version equals `version`, and a reinstall when it is lower.